The bookmark test only covers unlocked content. It bookmarks one video and one PDF, checks that both show on the home's bookmark tab, and checks that both go away when removed there. Nothing checks what happens when a bookmarked video is still locked. The bookmark tab is another way to reach a video, so a locked bookmark has to behave like the locked row it came from: tapping it shows the purchase prompt and nothing plays. Removing the other bookmarks should also leave it in place. I want the test to pin this down so a regression is caught.

The test currently bookmarks the first row of the chapter's video list and the first row of the PDF list through the UI, answering yes to the add dialog each time. It then waits until `marked(1)` and `marked(2)` each report one. Next it starts `MainActivity`, selects tab 1, and finds the two bookmark lists. It waits for one item in each, checks the titles "Measuring things" and "Quantities notes", and deletes both. Finally it expects both lists to be empty and both `marked` counts to be zero. A locked item never appears anywhere in this flow.

To cover the locked case, I add a third bookmark for a video that is probably locked in the test backend (id 5007). I add it through `backend.api.addBookmark(5007L)` and block until it completes, rather than tapping through the chapter UI. The comment I am leaving says the lists' bookmark icon accepts locked rows, so the UI path would also work. But the thing under test here is the bookmark tab, not how a locked row gets bookmarked, and calling the API keeps the setup short. I still need to confirm that 5007 really is a locked video in the fixtures.

Once that bookmark exists, the video bookmark list should wait for two items instead of one, while the PDF list still expects one. I assume the locked bookmark sits at position 1, after the UI-added video. That depends on the order the backend returns bookmarks, probably insertion order, so I should check it. If the order differs, the title assertion on row 0 would fail.

For the locked row, I clear any pending started activities on the shadow activity, then click row 1's `rlVideoView`. I answer yes to the dialog carrying `purchase_video_message`, and then assert that `getNextStartedActivity()` returns null. Clearing first matters because earlier setup could leave an activity in the queue, which would make the null check meaningless. Answering yes is deliberate: even after the user agrees to the prompt, no activity should start from that tap. The point of the check is that the player never opens. It also matters that the dialog shown is the purchase prompt and not something else, and `answerYes` looks the dialog up by that message.

The delete phase stays the same: row 0 in each list is removed. The expectations change, though. The video list should settle at one item, the locked bookmark, and the PDF list at zero. `marked(1)` should stay at one and `marked(2)` should drop to zero. That shows deleting one bookmark does not wipe out the others. I also need the `assertNull` import, and I reword the class javadoc to mention that a locked bookmark stays locked.